On the thank-you screen, when the native sequence starts with a platform that has no id (such as Facebook) and falls through to AdMob, no AdMob native ad view appears in the native container. It should appear, so users see the ad.

Today `showNativeAd` in AdConfig handles "Admob" with a non-empty `admobNativeId` by building an AdLoader whose native callback hands the ad to `manager.renderAdmobAd`. Nothing goes into the container until that callback fires. Where the ad ends up and what it looks like then depends on AdManager, which still needs a look. The `color` argument is never applied on this path. I want the AdMob path to inflate `ad_unit_admob_med` up front, tint its background with the colour, and place it in the container. Its `NativeAdView` (R.id.adview) starts INVISIBLE, and a `NativeAdBinder` fills it and shows it. If the load fails, the container is cleared before handing on to the next platform, so no empty shell is left behind. I keep the hand-over logic through `nativePlatformSequence` unchanged.

The test in MainScreensTest sets the sequence to "Facebookaudiencenetwork,Admob" with `app_howShowAdNative` 0. It gives only index 3 of `admobNativeIds` an id, opens ThankYouActivity and idles the main looper. It then asserts that R.id.adview inside R.id.native_ad_container is VISIBLE. The test relies on the Facebook step being skipped for lack of an id and AdMob loading under Robolectric. Whether a test ad actually delivers there is probably the fragile part to watch.